Listeners of GUI events can be told that rendering halted, but never that it resumed. They also get no notice when an application builder feature changes or when a check box selector on a form widget is toggled. Those parts of the GUI cannot react to these changes until the events exist.

GuiEvent.Type lists RENDER, RENDERIFDIRTY, HALTRENDERING, MESHREBUILT, GEOMSELECTIONDIMENSIONCHANGED and GUIVIEWCHANGED. HALTRENDERING has no opposite, so a listener that stops drawing on it has nothing that tells it to start again. Nothing in the enum covers changes in the application builder or form widget state either. I am adding RESUMERENDERING right after HALTRENDERING so the pair sits together. I am also adding APPLICATION_FEATURE_CHANGED and WIDGET_CHECKBOX_SELECTOR_CHANGED, each with a short doc comment, because their meaning is less obvious than the older entries.

Separate constants fit better than overloading GUIVIEWCHANGED. With their own types, listeners can filter precisely and are not woken for unrelated changes. Inserting a constant in the middle changes the ordinals after it, so I need to check that nothing persists or compares GuiEvent.Type by ordinal. Switch statements over the type probably need new cases. The code that halts rendering has to fire the resume event, and the builder and widget code has to fire the other two. A test should confirm that a halt followed by a resume leaves rendering active again, and that each new event reaches a registered listener with the right type.